The Bluetooth device list screen keeps the user's remembered devices in a field called `temp`. That name says nothing about what the list holds. The field is not scratch space: it shares its data with the list behind the remembered-devices adapter, it is what gets saved to storage, and it decides which scanned devices are hidden. Anyone reading the scan filter or the device-pick handler has to trace back through initView to learn this. I want the field to have a descriptive name, with the screen behaving exactly as it does now. This is part of a wider cleanup of vague local names.

In BTDeviceListActivity, `temp` is declared as a fresh ArrayList. In initView it is reassigned to `deviceListConnected`, which was just loaded through ToolsContext.getDataList from "FILE_NAME_BLUETOOTH" / "KEY_CONNECTED_BLUETOOTH". From then on the two fields point at the same list, and that list is also the data passed to btDeviceListAdapterConnected. The field is used in two places. The scan result handler removes from `deviceList` every device whose name matches a remembered one. The item click handler removes any remembered entry with the same name or address as the picked device, appends `deviceList.get(position)`, saves the list back under the same file and key, notifies the connected adapter, and then calls checkOverdue.

The name `temp` hides all of that. It suggests a throwaway buffer, but a mutation through this field changes the remembered-devices UI and the stored data. A future maintainer might clear or rebuild `temp` without realising the adapter's data goes with it. That risk is the real cost of the name, and the fix is to say what the list is: the remembered devices. I'll call it `rememberedDeviceList`. It matches the wording the existing comments already use ("remembered list", "remembered-device adapter").

I considered dropping the field altogether and working on `deviceListConnected` directly, since after initView they are the same object. I'm not doing that here. Before initView runs, the two fields hold different empty lists. Collapsing them would mean checking every path that touches either field, including any code that reassigns `deviceListConnected`, which I'd still need to look at across the whole class. A rename keeps the aliasing exactly as it is and carries no behavioural risk. Merging the fields can be a separate, deliberate change if it's wanted.

What has to change: the declaration, the size check and the name comparison in the scan filter, the de-duplication loop with its `remove(i--)`, the `add`, the argument to ToolsContext.setDataList, and the assignment in initView. The comment above that assignment names `temp` twice and would become misleading, so it gets reworded to the new name. The loop logic stays as it is, including `deviceList.remove(j--)` and the name-or-address match. So do the order of saving before the server check and the storage file and key, which means stored data stays readable.

Edge cases are the ones the code already has, and none of them change. If the stored list is empty, the size checks skip the loops. A remembered device that fails verification stays remembered, because the save happens before checkOverdue. Name matching in the scan filter uses `equals` on getDeviceName, so a null name from a device would still be an issue worth a separate look, but it is not something to touch in a rename.

For verification, the change has to compile with no remaining references to the old name in this class. A manual or instrumented check should confirm that picking a device adds it to the remembered list and persists it across a restart. It should also confirm that a rescan hides that device from the discovered list and that re-picking a device with the same name or address replaces the old entry instead of duplicating it. The same cleanup renames vague locals in other screens in the same spirit, such as the upload progress text and the AI result label/value, and those need only a compile check too.